Tapping the enter/search button on the search screen starts a search but hides the clear button rather than the enter button itself. The button just pressed should disappear while the search runs, and clear should stay available, so the controls match what the user did.

SearchClickListener switches on a case value. Case 1 hides emptyLayout, clears the input, posts a SearchFocusRunnable after 200 ms and calls showEmptyState. The default branch, probably the enter action, hides binding.clearButton and then calls runSearch. That is the bug: it hides the wrong view. The fix is to hide binding.enterButton there instead and leave the runSearch call as it is. I don't want to reorder anything or touch case 1, because its comment relies on showEmptyState running before the delayed focus.

I'm also dropping the casts to RelativeLayout and ImageView. They only work if the binding fields hold objects of those types, and they hide mistakes like this one. I still need to check that the binding declares emptyLayout and enterButton with types that expose setVisibility, and that enterButton is made visible again somewhere, probably when the text changes. A test should tap enter and check that enterButton is gone, clearButton keeps its visibility, and the search runs.